The "today" and "tomorrow" labels from formatRelativeDay come out wrong whenever the requested time zone differs from the device's default zone. The event time is read in the given zone, but the reference "now" time is read in the default zone. Near midnight this shows the wrong label. Both times should be judged in the caller's zone.

In formatRelativeDay, the event time j goes into a Calendar built with timeZone. The reference time j2 goes into a Calendar from the no-argument getInstance(), which uses the default zone. The "today" check compares YEAR (field 1) and DAY_OF_YEAR (field 6) across these two calendars, so it compares a day in one zone with a day in another. The second block has the same mismatch. It builds calendar3 and calendar4 the same way, then adds one day to the reference via DAY_OF_MONTH (field 5) to test for "tomorrow". When the zones differ by enough hours near midnight, an event that is today in timeZone can be labelled tomorrow, or get no label at all.

The fix is to build the reference calendars with timeZone too. That makes both comparisons happen within one zone. The other option, reading the event in the default zone, would ignore the zone the caller asked for. The rollover from Dec 31 to Jan 1 still works, because Calendar handles it inside one zone. Tests should fix the default zone to something far from the argument zone. They should then check "today" and "tomorrow" for times just before and just after midnight in the argument zone, plus a year-boundary case.